The screenshot screen calls helpers through `android.support.v4.a.a`, which gives no hint of what each call does. One of these calls shows the "screenshot saved" toast. Another builds the Twitter or Facebook share intent after an upload. Both should go through clearly named helpers for toasts and sharing, the same ones other activities use, so the code can be read and maintained.

Today ScreenshotActivityA2 reaches all of its helper behaviour through `android.support.v4.a.a`. `a(context, text)` returns a toast that the caller then shows. `b(url, context, method)` builds a share intent and can throw UnsupportedEncodingException or MalformedURLException. The same class also supplies the SHARE_TWITTER and SHARE_FACEBOOK constants. The name is unclear, and its overloads mean very different things elsewhere: view background release, tablet checks, guide flags. That makes every call site opaque. I'm pointing this activity at the same named helpers the other activities are moving to. The toast goes through UiHelper.shortToast. Intent building and the share-method constants go through the share-intent class that ShareContent already refers to.

The behaviour has to stay the same. The `.show()` call and `finish()` stay as they are. The upload callback still picks Twitter when the destination equals TWITTER and Facebook otherwise. The same two checked exceptions are still caught. I should check that this file needs no new imports, or add them. A test should confirm that Twitter and Facebook share intents carry the URL-encoded link. It should also confirm that the save toast still appears.